Moving past the first-run guide into the main screen can only be done from inside the screen-capture run that starts the app. New tests for the start flow also need to get through the guide into the main screen. That step should be one shared helper, not copied into each test.

Right now StartApp has a private static leaveGuide. It pages the guide's ViewPager to its last item, idles the looper for 500 ms with AppDriver.run, and clicks each page image that has a click listener, since the last page's image is the way in. It then idles again and returns AppDriver.next(guide). Only StartApp can call it. A StartActivity test that walks agreement, then guide, then main needs the same steps, and a private copy there would drift from this one.

So I'm moving the method as-is into AppDriver as a public static and importing ViewPager there. Inside the driver it can call run and next directly. StartApp will call AppDriver.leaveGuide and drop its own copy. Its behaviour stays the same: it still assumes the viewpager id and an image id on each child. The start test should check that the returned activity is a MainActivity.